The profile login screens turn avatar drawables into Compose image bitmaps through a static helper on the `flex.command.Command` object, which has nothing to do with the job. Use the shared Compose bitmap conversion everywhere, so these view models stop depending on the flex command module for a plain image conversion.

Right now `ProfileLoginSignOutChangeAuthStrategy` builds its avatar state with `Command.toImageBitmap(loginState.avatarDrawable)`. That pulls in `flex.command.Command` only to turn a drawable into an `ImageBitmap`. The same pattern repeats in the info, suggest balloon and manage accounts view models. The migration view model already calls `toImageBitmap()` as an extension on the placeholder result, and that extension comes from `com.yandex.browser.compose`. So I will switch to that extension: call `loginState.avatarDrawable.toImageBitmap()` and swap the `flex.command.Command` import for `com.yandex.browser.compose.toImageBitmap`. Keeping a thin wrapper on `Command` would leave the odd dependency in place.

The conversion result should not change, though I still need to check that the extension accepts the same drawable type and behaves the same. In the manage accounts lambda, the elvis fallback to the placeholder has to be wrapped in parentheses before `.toImageBitmap()`, so the conversion applies to the whole expression. A test should check that the signed-in state still carries a non-null bitmap built from the avatar drawable. After this, I should check whether any code still uses `Command.toImageBitmap`.